The product-detail evaluation screens all use a presenter named EvaluationPresenter. These are the full-screen evaluation activity and fragment and the default and all evaluation list fragments. The name is generic and does not match the product-evaluation naming used around it, such as ProEvaluationResponse and ProEvaluationAdapter. Rename the presenter to follow that convention and update every caller so the project still builds with no change in behaviour.

Today ProEvaFullScreenActivity imports com.talveren.greemall2.productdetail.mvp.EvaluationPresenter, keeps it in a presenter field and builds it in its setup code with new EvaluationPresenter(this), just after reading currentPage, position and outId from the intent. ProEvaFullScreenFragment, ProDefaultEvaListFragment and ProAllEvaListFragment use it the same way. Several other types in this area already carry the Pro prefix: ProEvaluationResponse, ProEvaluationAdapter and ProEvaFullScreenLayoutBinding. The unprefixed presenter is the odd one out, and the generic name could clash with a non-product evaluation presenter. So I am renaming the class to ProEvaluationPresenter in the same mvp package.

I am doing a real rename of the class and not keeping the old name as a subclass or alias. A second name would leave two names for one presenter, and these four callers are the only uses I know of. In this activity that means the import, the field type and the constructor call. The constructor keeps its single view argument, and the activity still passes itself, as the ProductDetailContract view presumably. The presenter class file itself must also be renamed. Any remaining reference, for example in other modules, tests or ProGuard rules, still needs a search. A test only needs to show that the build compiles and that evaluation lists and full-screen paging load as before.